Several data-binding classes, including the room edit binding, refer to LiveData and RecyclerView types by short, unclear names such as `w` and `s` instead of the real AndroidX types. Because of this they do not line up with the actual library API and are hard to read and maintain. The bindings should use the proper AndroidX types and store the list-related variable in the field the rest of the binding reads. Observable item changes and list rebinding should keep working exactly as they do now.

Right now the room edit binding imports `androidx.lifecycle.w` and uses it as the type of the observed items LiveData in `onFieldChange` and `onChangeViewModelItems`. The layout-manager variable is typed as `androidx.recyclerview.widget.s`: `setVariable` casts to it for variable id 1, `setLayoutManager` takes it, and `executeBindings` reads it back from `this.layoutManager`. What those two names mean is unclear. The sibling bindings I am touching in the same pass, the home rooms list, the more-items list and the mall library, use the same names, so I am fixing them together rather than leaving a mix.

The observed items are a `MutableLiveData<List<RoomSettingItemBean>>`, so that is the type I use for the cast and the handler parameter. The list variable becomes `androidx.recyclerview.widget.ListAdapter`, matching what the sibling bindings move to, so callers pass one type everywhere. I also point `setLayoutManager` and `executeBindings` at `this.viewPool`, probably because that is the field the base `ItemImageBinding` declares for this slot. I still need to check that declaration and its type, and the more-items binding needs the same check for its `layoutManager` field.

Behaviour should otherwise stay put. Local field id 0 still routes to the items handler. `setLayoutManager` still sets dirty bit 4, and `executeBindings` still masks with 15. A test should pin down three things. Setting variable id 1 with a `ListAdapter` stores it and triggers a rebind. A change on the items `MutableLiveData` at field id 0 marks the binding dirty. A value of the wrong type passed for id 1 fails at the cast instead of being silently stored.